On the settings screen, the row model's option names do not match what they control. The option called "enabled" shows the row's trailing image, and the option called "visible" makes the row clickable. Callers reading the settings code get the wrong idea. The names should say what they do, with no change to how any row looks or behaves.

In the generated binding, the comment "read viewModel.imageVisible" sits next to a call to isEnabled(), and "read viewModel.clickable" sits next to getVisible(). So the layout already treats these two properties as image visibility and clickability. Only the model and its callers use misleading names. In SettingsViewModel, the edit-info and contact rows call setEnabled(true) and setVisible(true), the password row calls only setVisible(true), and the WeChat row passes isWechatUnbound through bindVisible. I am renaming the field, setter, getter and bind method in SettingTextVModel, updating every caller here, and renaming the binding's listener and local variables to match.

This has to be a straight rename with identical semantics. The clickable flag stays an ObservableBoolean that defaults to true. bindClickable still replaces the flag object, so the WeChat row keeps following the caller's observable. The onItemClick comment should still say that imageVisible is not checked there. Other callers of the old methods probably exist elsewhere and need a look. A test should pin that each row's image and clickability stay the same, including the WeChat row updating when isWechatUnbound changes.